The home-page article test and the gateway's seed data still carry one specific city's name (its housing fund centre, its local bank). We want the mock gateway and its tests to use neutral, city-free wording, so the project is not tied to one real place.

In HomeTest, the article opened from the home page is expected to show its source in from_web as "来源：" followed by the city-named fund centre. That text comes from the article's centername in the gateway's seed data, probably a seed fixture loaded into gateway.store. Once the seed is made neutral, the label reads "来源：市住房公积金管理中心", so the expected string has to change with it. I could instead build the expected value from the store's centername, the way the html check already reads content from the store. But a literal pins two things at once: the "来源：" prefix the screen adds, and the exact neutral name, which would catch a missed seed entry.

The other checks in this test keep their literal values: the title, the name and the "时间：2026-11-18" date, while the html is still matched against the A2202 content read from the store. The same rename reaches further. In ServiceTest, the centre introduction title, the notice source line, the first law title (now "本市…") and the centername helper for published articles all change. ExractTest's eighth bank becomes "本市银行". A gateway constant whose value also carries the old abbreviation gets a neutral value too. I still need to search the seed data for any leftover use of the old city name.